Several actions built on the step coroutine base (sign-in, forgot PIN, forgot password, code generation, session actions) each repeat the same "skip if busy, clear error, mark busy, launch" start-up. The copies should share one behaviour so they cannot drift apart.

Each subclass's invoke() does the same thing today. If the busy state (generating, for GenerateCodeAction) is already true, it returns. Otherwise it clears the error state if it has one, sets busy to true, and launches itself in its scope through Q3.B_2.s. SessionActions has no error to clear, and SignInAction also checks its valid flag first. I will move this sequence into a protected final helper on StepCoroutine. It takes the scope, the busy holder, and an error holder that may be null, so SessionActions can pass null. SignInAction keeps its valid check and calls the helper only when valid is true. The order must stay the same: check busy, clear error, set busy, launch. Clearing busy stays the job of each subclass's finished(). A test should show that calling invoke while busy neither launches nor clears the error, and that an idle call clears the error, sets busy and launches exactly once.

While I'm in this class, I'll also tidy the catch chain in the run method. The separate RuntimeException branch calls failed() and, if that throws again, calls finished() and rethrows a RuntimeException or wraps any other exception. The general Exception branch after it probably does the same, and since it also catches runtime exceptions, I'll drop the duplicate. I still need to confirm its inner handling really matches, so that runtime failures still reach failed() and finished().